The fetch thread's waiting conditions, mobile data being allowed and a new link arriving, are woken by the same lock-and-signal code copied into two places in DataFetcher. The copies should become one shared routine so that any future change to how waiting threads are woken only needs to be made once.

When the fetcher stops, it sets mStopped, takes mLock, calls signalAll on both mNotMobileNetwork and mUpdateUrl, and releases the lock before joining mThread. A second method, after closing mMemoryCacheManager, repeats the same lock, signal and unlock sequence. Nothing is broken yet, but if another wait condition is added, or the locking changes, one copy could easily be missed. The fetch thread would then stay blocked in a path that only one copy signals.

I'll pull the sequence into a private helper with a short doc comment and call it from both places. Ordering stays the same. In the stop path it still runs after mStopped is set and before the join, so a waiting fetch thread wakes, sees the flag and can exit. In the other method it still runs after the cache is closed. Behaviour should not change. Tests should confirm that stopping a thread blocked on either condition still lets the join return, and that the close path still wakes a waiting thread.